After I download an event, the tag menu in all events stops offering tags that came only from the event list, such as "Workshops". These tags belong to the event's list entry, not to the event's own tags. When the menu is opened again, from my events or from the drawer, those tags are gone and cannot be chosen. They should stay available after a download, and filtering by them should still narrow the list, so users can keep browsing by the same tags.

Today `ApiEventSyncTask` writes the event's list tags as Tag2 rows while it syncs, and only then. The tag menu of all events reads from those rows. A download, update or delete of an event probably clears the Tag2 rows together with the event's own tags; the exact spot where that happens still needs a look. Once the event is downloaded, the sync no longer overwrites it, though it still writes its list tags again each time it runs. A tag like "Workshops", which only the list entry carries, then vanishes from the menu until the next sync.

I don't want to change the deletion path, because it does rightly clear stale tags. Instead I'll move the Tag2 writing out of the sync loop into a public static `storeTags(AppEvent)` that gets its repository from `ValrerenContext.getInstance()`. `AllEventsActivity` will call it for every stored AppEvent on each resume, next to where it already clears the current event. This is safe to repeat because the method updates rows whose id already exists and creates the rest. The sync task keeps calling the same method, so the behaviour there does not change, and its local `tag2Repository` goes away.

The existing test clicks "Design" anywhere on the screen. I'll turn it into a helper that clicks inside `R.id.tag_list`, so a matching event title can't be clicked by mistake, and that asserts `R.id.active_tag` shows the chosen tag. The test should choose "Workshops", download Spring Tech Forum, and relaunch. Opening all events from my events should show "Workshops" still active. Opening all events from the drawer should start unfiltered, with Partner Summit listed, and choosing "Workshops" there should still narrow the list.